The runnable that `WebViewActivity` posts to hide the ad layer is named as if it handled page loading. Its Javadoc says it wraps `finishSplashAd`, so the name is misleading. Anyone reading `hideAdRunnable` or the delayed post in `showPage` has to open the class to learn what it does. The class should carry a name that says it hides the ad.

Today `WebViewActivity` sets its `hideAdRunnable` field to a `PageLoadTask`. The JavaScript bridge's `showPage` also posts a fresh `PageLoadTask` on `handler`, delayed by `AppConstants.TIMEOUT_MS`. The class itself holds a `WebViewActivity` reference, and its doc comment says it wraps `finishSplashAd` so the call can be posted or scheduled. It does nothing related to loading a page. The only problem is the mismatch between name and behaviour.

I am renaming the class rather than adding a new class or a lambda. That keeps the small package-private `Runnable` that holds the activity reference, and it keeps the file move a pure rename, so behaviour stays identical. Both construction sites in this activity must switch to the new name. Other references elsewhere in the package probably exist and still need a search. No test should see any difference. Compiling is the real check, and the existing delayed hide should still fire after the timeout.